The constructor of PositionsCardComposable2 takes its parameters under meaningless names (str, i, i2, i3, i4). That makes it hard to see which argument fills which field, and callers could easily pass values in the wrong order. The parameters should carry names that match the fields they set, with no change in behaviour.

The constructor assigns each parameter straight to a final field: str to label, i to value, i2 to changed, i3 to defaults, and i4 to kind. The uiId and uiHandler parameters are already named after their fields. With three int parameters in a row, the generic names hide which int is which. The last one, kind, is stored first, which adds to the confusion. I want each parameter named after the field it fills, so the signature reads like documentation.

This is only a rename. The parameter order and types stay exactly the same, so existing call sites need no edits, and the class's behaviour is unchanged. Once the names match, I write each assignment as this.x = x, which makes any mismatch easy to spot. I keep kind assigned first as before; the order does not matter, since the assignments are independent. A test only needs to build an instance with distinct int values and check that value, changed, defaults and kind each hold the argument passed in that position.